The check-out footprint no longer builds its note the way the other footprint handlers do. The note type now has one agreed set of fields for the body, its hash and size, the summary, the three timestamps with their local counterparts, the location and the tag lists. The check-out builder still uses its own old names, and its timezone convention is the reverse of the agreed one. The agreed convention is plain timestamps in UTC and local timestamps in the system zone. Check-out notes should come out with the same shape and the same timezone meaning as meeting and normal footprint notes, so that the backend and sync treat them alike.

Today the check-out click handler builds its NoteDTO with its own vocabulary. It passes the wrapped HTML as htmlTag, its SHA-1 as hash and its byte length as byteCount. The stripped text goes in as body. The six timestamps are split as localDateCreated, localDateUpdated and localDateSyncData in UTC, and dateCreated, dateUpdated and dateSyncCalendar in the system zone. Place data goes to geoPlace, geoAddress, latitudePlace and longitudePlace, two 0.0 values go to timeWorkHourMilliseconds and timeWorkHourFloat, and the lists are tags, locationTags and dateInlineTag. The comment above the call states the same split: local fields in UTC, the rest in the system zone.

The meeting and normal footprint handlers are moving to one shared field set. That set is guid, title, body, bodyHash, size, summaryBody, dateCreated, dateUpdated, dateCustomized and their local* twins, then latitude, longitude, and the tag lists. Their convention is the other way round: plain dates in UTC, local dates in the system zone. The check-out handler has to match, or it will not compile against the unified NoteDTO and its timestamps would mean the opposite of everyone else's.

The mapping is mostly a rename. The HTML becomes body and the stripped text becomes summaryBody, so the meaning of "body" flips, and I have to be careful not to swap them. The three UTC-formatted values keep their UTC formatting but now land in dateCreated, dateUpdated and dateCustomized. The system-zone values go to localDateCreated, localDateUpdated and localDateCustomized. So the formatting calls stay the same and only the receiving names change. That is exactly the reversal of meaning the convention requires. I also fix the comment to say that local fields use the system zone and the rest are UTC. The place name becomes locationName and the formatted-or-raw address becomes address. The check-out coordinates fill originalLatitude and originalLongitude, and the two zeros become updateLatitude and updateLongitude. The lists become tagList, locationInlineTagList and inlineTagList.

I could reorder everything into one-argument-per-line as the meeting handler does, but I keep the existing packed layout to keep the edit about names and meaning. The bare 54 in the middle of the named arguments stays as it is. What that slot means is unclear to me, and I need to check that its position still lines up with the parameter order in the new NoteDTO. Kotlin only accepts a positional argument after named ones if the named ones are in their own positions.

The import changes too: util.DateTimeProvider goes away, and app.util.DateTimes is imported under the alias DateTimeProvider. That way the existing call sites that produce timeStamp keep their spelling, which matches how the other handlers alias the same object. I should still confirm that DateTimes offers the same call the handler uses for the current instant.

A test should build a check-out note from a fixed instant and a non-UTC default zone. It should then assert that dateCreated, dateUpdated and dateCustomized are the UTC rendering, and that the three local fields are the system-zone rendering. It should check that body holds the HTML while summaryBody holds the stripped text, that bodyHash and size are derived from the HTML, and that address falls back to the raw address when the formatter returns null.